The brand search dialog uses lifecycle and helper methods with unclear single-letter names (b, a, r(), a()) where the standard DialogFragment ones are expected. Because of this it is not clear that the framework ever inflates the layout, sets up the views and presenter, or loads cached brands, and picking a brand may not close the dialog. The dialog should behave like a normal DialogFragment: show its layout, list cached brands, search as the user types, and close once a brand is chosen. The sibling bottom sheets have the same problem and need the same fix.

Right now BrandSearchDialog overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It passes b() to InvoiceBrandsPresenter as if it were the lifecycle, reads preferences through r() as the context, and calls a() after a brand is picked to close itself. None of these match the DialogFragment API I expect, which is onCreate, onCreateView, onViewCreated, getLifecycle, getContext and dismiss. So the @Override methods probably never run as lifecycle callbacks. The layout is then not inflated through the normal path, setupViews, the presenter and loadCachedBrands don't run, and the close after a pick is doubtful.

The fix is to use the real framework names in every place the odd names appear. I don't want a wrapper or adapter layer that keeps the old names, because the bodies already follow the standard order: inflate purchase_search_brands_dialog into rootView, guard on rootView not being null, call setupViews, build the presenter, then load cached brands. Only the names are wrong. loadCachedBrands reads AppPreferences.getAllBrands up to three times. That repetition and the null and size checks stay, with getContext() used for the context. The `context` field passed to the presenter is probably set in an attach callback further up the file, and I should check that it uses the real onAttach name too.

UpdatePaymentBottomSheet, DeleteImeiBottomSheet and ActivationSheet need the same renaming. That covers setArguments, getArguments, getDialog, setupDialog, binding.getRoot() and the BottomSheetBehavior setters. Tests should show that when the dialog opens, the layout is inflated and AppPreferences brands appear when any are cached. Choosing a brand should call onBrandPicked once, hide the keyboard and dismiss the dialog.